The main activity comes up with no layout: the base main activity hands its parent an empty layout id, so nothing is inflated and the screen stays blank. It should open with the app's main activity layout so the main screen and its content appear as intended.

Right now the BaseMainActivity constructor calls super(0). A zero layout id probably means the parent never inflates anything. The rest of the constructor registers the appcompat saved-state entry and a ContextListener of kind 0, which does nothing for this base. So the activity gets its context, and MainActivity gets injected through the kind-1 listener, but there is no view hierarchy underneath. The fix is to pass R.layout.activity_main, which means importing lt.ba.mbp.R here.

I could call setContentView in MainActivity.onCreate instead. But the constructor already takes a layout id, so filling it in there puts the layout in one place for every subclass. I still need to check whether MainActivity sets its own content later, for example through Compose, because that would replace the inflated layout. A test should launch MainActivity and confirm that the activity_main root is attached once onCreate finishes.